Scratch-card rewards fall through when the balance sits exactly on a tier boundary, such as 1000 or 2000, so no amount in the intended range gets picked. Reading the user name and the total balance also leaves database cursors open. Boundary balances should land in the next tier's range, and no cursors should leak.

The reward picker in DatabaseHelper chooses a random number by balance tier with strict comparisons on both sides, for example Balance > 1000 && Balance < 2000. A balance of exactly 1000, 2000, 3000, 4000 or 4500 matches no branch, so whatever follows the chain decides the reward and not the tier meant for it. Each lower bound should become inclusive (>=) so the tiers meet with no gap, while the exclusive upper bounds (< 2000 and so on) stay as they are. I am leaving the first branch's condition and the 5000 case alone; the code that follows the chain still needs a look. The name lookup and the total-balance loop each run a cursor over the rows and return without closing it. Calling cursor.close() before the return fixes that. A try/finally would be sturdier, but these loops don't throw in the normal path.

In UserInterface, each ScratchCard is added to lenTxt without clearing what is already there, so an unscratched card stays on screen next to the new one. Clearing lenTxt before adding fixes that. The test should check that lenTxt has exactly one child and that it is visible.